The hand-written binding subclass for the change-password screen has drifted from its generated base class. The base binding now calls the submit button `btChange` and the view model field `viewModel`, but `ChangePwdBinding2` still refers to the old `submitButton` and `mVm`, so it no longer compiles against its parent. The other screen bindings are being brought into line in the same way. This one needs to match, so the project builds again and the button's enabled state still tracks password validity.

Right now `ChangePwdBinding2` clears the tag on `submitButton` in its constructor and stores the view model in `mVm` inside `setVm`. `executeBindings` copies `mVm` into a local `vm`, reads the `pwdValid` LiveData, safe-unboxes it and passes the result to `submitButton.setEnabled` whenever any bit in the 0x7 mask is dirty. These names come from the `ChangePwdBinding` parent. That parent has probably been regenerated from an updated layout, so the fields are now `btChange` and `viewModel`. The sibling bindings are changing the same way: `ResetPwdBinding2` moves to `etPhone` and `resetCom`, `RegisterBinding2` to `regCom` and `this.viewModel`, and `SearchBinding2` to `viewModel`.

The fix is a pure rename. I point the tag clearing and `setEnabled` at `btChange`, assign and read `viewModel`, and leave the dirty-flag bits, the `setVm` synchronization, the LiveData handling and `safeUnbox` alone. I rename rather than add fields or aliases, because duplicate fields would shadow the parent's and split the state. The constructor's `bindings[...]` indices probably still line up, but I should check them against the layout. I should also search for any other uses of `mVm` or `submitButton` in this class or in callers. A test should bind a `ChangePwdVM`, flip `pwdValid` between true, false and null, and check that `btChange` is enabled only when the value is true.